Several procedures that take items away from a player, such as the Enraged and Slate-Skinned effect expiry handlers and the Gashing Wound Enraged swing chain, hold the item to match in a local variable with the same name used elsewhere for the stack being handed to the player. When removal and give steps sit next to each other, a reader cannot tell from the name which step takes items away and which gives them. I want the removal steps named for what they do, consistently across these procedures, with no change to which items are removed, how many, or in what order.

Right now each removal block in the effect-expiry procedure follows one pattern. Inside an `if (entity instanceof Player _player)` it builds a fresh `ItemStack` for one mod item, stores it in a local called `_setstack`, and passes `_player.getInventory().clearOrCountMatchingItems` a predicate that compares `_setstack.getItem()` with each candidate's item. The count is 1, and the player's 2x2 craft slots are passed as the extra container. The stack's count and components are never looked at. Only its `Item` matters.

The trouble is the name. In the swing procedure, a removal block using `_setstack` sits right next to a give block that also declares `_setstack`, built with `.copy()` and then handed to the player. The expiry procedure's comments describe a remove phase followed by a gift phase that must not be swapped. When both phases use the same name, the only way to tell them apart is to read the method call at the end of each block. That is easy to get wrong in files where dozens of these blocks sit one after another.

My plan is to rename the local to `_stktoremove` in every removal block and keep `_setstack` for the give blocks. I am choosing a rename over pulling the repeated block into a helper. The blocks are all the same shape, and a helper taking the player and the item would shorten them. But that touches every call site across several files and changes how the procedures are laid out, while the problem I want to solve is only that the name is ambiguous. I am also not changing the predicate to compare against the item directly without building a stack, because that would reach past naming into behaviour-adjacent code for no real gain.

Some mechanical points need checking. The lambda captures the local, so it has to stay effectively final. It is assigned exactly once in each block, and the rename does not change that. Each declaration lives in its own `if` block scope, so reusing `_stktoremove` in every block and in the nested `queueServerWork` lambdas causes no clash. The swing procedure's nested blocks each declare their own local too. The same goes for the `_player` pattern variable. It must be a true rename of both the declaration and its use inside the lambda. If I miss one, the stale reference to `_setstack` will not resolve. Compilation catches that, but it is the main thing to watch.

This has to be done consistently, or the convention means nothing. The Slate-Skinned expiry procedure's four armour removals and the removal blocks in the Gashing Wound Enraged swing chain get the same treatment. Their give blocks keep `_setstack` so the contrast stays visible. There are probably other procedures built on this removal pattern, and they still need a look so the naming matches across the mod. Comments around these blocks describe behaviour, not the variable, so they can stay as they are.

No behaviour should change, so the most useful test pins down what already happens. After the Enraged effect expires, a player holding the listed items loses one of each, and up to two of the Gashing Wound Enraged cooldown placeholder that is listed twice, and the craft grid is searched along with the inventory. The gift phase still runs after every removal, so freshly given copies are not taken back. For the swing chain, the item should still be swapped out immediately and the slice items cycled at the same delays. A clean build shows the rename reached every use.